The info section cards (DRM, battery and the other list sections) still talk to the Compose runtime through a composer type that the rest of the screens no longer use. Neighbouring screen and icon content already receive the project's own composer type, so this file is out of step with its callers and with the shared components it calls. I want the section content to accept the same composer as everything else. The battery card's loading spinner should come from the app's own UI code, and the string-resource labels need to resolve. The screens should build and render as before.

Right now each branch of InfoSectionContent.invoke casts its second argument to androidx Composer and asks it getSkipping() and skipToGroupEnd(). The same branches also call S(...) and p(false) on that object. Those group calls, and the shared components it hands the composer to, follow the O.o_2 convention that IconContent, CodecItemContent, IndexedContent and RouteContent now use. So the lambda is probably being handed an o_2 by its callers, and casting that to Composer does not line up. The fix is to type all three composer locals as O.o_2 and use its equivalents, x() for the skipping query and N() for skip-to-group-end. That matches what the sibling files already do.

I could wrap o_2 behind the old Composer interface instead, but nothing else in the package works that way. An adapter layer would just hide the mismatch. Using o_2 directly keeps this file consistent with the others. The battery branch also calls progress.ProgressIndicator.CircularIndicator, which needs a replacement that takes an o_2. I'll add a small ProgressIndicator in app.ui whose show method keeps the same argument shape: modifier, composer, changed, defaults. The call stays show(null, composer2, 0, 1). With bit 0 of defaults set, a null modifier falls back to the fill-the-space default, so the spinner should look as before. The file also builds labels from string resources, so it needs the app's R class imported explicitly.

The logic itself must stay put. Each skip check is still (flags & 17) == 16 combined with the composer's skipping answer. The charging branch still opens group 1213220545 and the other branch 1213261527, each closed with p(false). The DRM branch keeps its fixed key. Only the type and the method names change. If I got the x()/N() mapping backwards, the cards would either never skip or would skip real changes, so I'll check it against the other converted files.

Other content lambdas in the package that still cast to Composer probably need the same treatment. The remaining callers of the old progress indicator need a look too. For tests, the first thing is that the screens compile and run. Beyond that, with chargingState true the battery card should show the circular indicator, and with it false it should show the details. A recomposition with unchanged inputs should skip, and a changed input should re-run the body.